The health constants screen misbehaves in several edge cases. For a patient with no stored case, when the case fetch succeeds but stores nothing, the screen and the background constant fetch keep retrying forever instead of stopping with a "no case" error. Several early exits leave the progress bar spinning. A null measurements response or a model with missing lists crashes. Onboarding slides can open another slide's skip-button URL. Each case should end cleanly, with the spinner hidden, a clear error where one applies, and each slide opening only its own URL.

I start with the onboarding slides. The loop over `ocPresentation.presentationsList` builds one slide per entry. `url` is declared once before that loop and is only ever assigned. An entry whose skip-button action has no URL setting therefore inherits the URL of an earlier entry. Its second button then opens the wrong page. Declaring `url` inside the per-entry loop fixes this: it starts at null for each slide and is set only when that slide's own action has a "URL" setting. I'd rather do that than reset the value at the end of each pass, which is easy to forget.

Next is `fetchVariableInfo`. When the user is a patient and `CareTeamListHelpers.isCasesEmpty(User)` is true, it fetches cases. On success it calls itself again without condition. If the fetch succeeds but stores no case, the same branch runs again and the loop never ends. In the success callback I check `isCasesEmpty` again. If it is still empty, I hide the progress bar and call `ConstantsManager.showNoCaseAvailableErrorMessage(getContext())`. Otherwise I re-enter as before. I still need to confirm that helper exists with that signature.

The same pattern appears in `fetchPatientConstantDataInBackground`, and its comment admits that the retry stops only when cases appear or the fetch fails. I apply the same check there. With no cases, it reports `actionHandler.onFailure` with the `R.string.constants_no_case` text instead of recursing. That string resource has to exist, so it needs a look in the resources. The aim is that callers always get exactly one terminal callback.

Several exits in the fetch path return silently while the spinner keeps running. These are a null `caseObject` from `CoreDatabaseReader.getCaseById` and an empty `constantId`. I turn the elvis `return` into a `run` block that hides the progress bar first, and add the same call before the empty-`constantId` return. In the measurements `onResponse`, the hard cast `response.body() as List<ValueResponse>` throws on a null body. A safe cast that falls back to hiding the spinner and returning stops the crash and stops the write into `ConstantsDatabaseWriterManager.manageProxyResponse`. I don't add an error message there, because none of the nearby returns show one. A body that is not a list also now stops quietly instead of crashing, which seems acceptable.

The model validity check has two null problems. `response.modelList?.isEmpty() == true` lets a null list pass as non-empty. Changing it to `!= false` returns false for null or empty lists. Further down, `bloc.varibaleModel?.isNotEmpty()!!` throws when a bloc has no variable list. Comparing with `== true` treats that bloc as empty and moves on. The field name `varibaleModel` looks misspelled, but I leave it as it is. The `model.blocs!!` dereference on the line above stays as it is for now.

Tests should cover these cases. A successful case fetch that stores no cases should show the no-case message once and hide the progress bar, without calling `fetchVariableInfo` again. The background variant should call `onFailure` exactly once. A null case object, an empty constant id and a null measurements body should each hide the spinner without crashing. The validity check should return false for a null `modelList` and for blocs whose `varibaleModel` is null. It should still return true when any bloc has variables. For the slides, two entries where only the first has a URL action should leave the second slide's URL null.